Changing an action operation's aspect leaves the aspects' in-memory action lists out of step with the repository. When an operation is moved from one aspect to another, or its aspect is cleared, the previous aspect still lists the operation. Depending on whether the new aspect's list was already loaded, it can also end up holding the operation more than once. Each aspect's action list should always contain an operation exactly once while it is attached, and not at all afterwards, so that navigation from either side gives the same answer.

Today `setAspect` first calls `getMMRInstance().setAspect(mmrArg)`, and only then calls `collElem.getActions()` on the new aspect's DAO and adds a fresh wrapper from `ModelFactory.createActionOperation(model, this)`. If that list is loaded lazily, it is loaded after the repository link already exists. It then probably already contains this operation, and the explicit add puts it in a second time. The existing comment claims the order guarantees exactly one entry, but the order works against that. The null branch, as its own comment admits, never touches the old aspect's list.

My fix is to do two things, one of them before either branch. First, when both the repository aspect and `getAspect()` are non-null, I remove this operation's wrapper from the old aspect DAO's `getActions()`. Second, in the non-null branch I load and add to the new list first and call `getMMRInstance().setAspect` last. Both cases are then covered by a single removal, not separate handling in each branch. The removal builds a new wrapper, so it depends on wrapper equality following the underlying DAO; I still need to check that in the model factory's classes. Reassigning the same aspect removes and re-adds, which still leaves a single entry. I also mark `AspectInitialized` volatile, since that lazy-init flag is probably read from more than one thread. The comments need updating to match the new order.

A test should attach an operation to aspect A and check that A lists it once. It should then move the operation to B and check that A no longer lists it while B lists it once. Finally it should clear the aspect and check that B is empty of it. It is worth running once with the target list loaded before the call and once with it not loaded.